The week view pager adapter is hard to read because of several local variable names that say nothing about what they hold. The time-scale setting is read into a variable called `l`, and the drag-and-drop handler walks up to the page's root view through variables named `drubber_v`, `drop_v` and `view_v`. Anyone maintaining the drag code has to trace each loop to see what these hold. I want these locals to have names that describe their contents, with no change at all to how the week view scales or how dragging and dropping events behaves.

Right now the adapter reads the "cl_time_scale_week" setting, defaulting to 0, into an int named `l`. It does this in two places: the setup code near the top and the refresh path that ends in `super.notifyDataSetChanged()`. In both, the value goes straight into `slotsForScale`, and from that come `hourHeight` and `pixelsPerMinute`. The name `l` is also easy to misread as the digit 1. The value is a scale index, so `scale` fits it, and it matches the setting key and the method that uses it.

The drag listener's `onDrag` is the bigger problem. It declares `View drubber_v` at the top of the method. In the drag-start branch and again in the branch that positions the drag shadow, it assigns the view being dragged over and climbs `getParent()` until it reaches the view whose id is `R.id.main_view`. In the start branch, that view supplies the `WeekPageHolder` through `getTag(R.id.object_holder)` so the drag bar can be shown. In the shadow branch, it is used to find `main_scroll_view` and `day0`. The drop branch repeats the climb into `drop_v`, hides the drag bar, and later uses that same view as the anchor for the "event moved" Snackbar. The drag-ended branch repeats it once more into `view_v`. Every one of these variables holds the page root, so I'll name them for that: `pageView`, `dropPageView` and `endPageView`.

The obvious alternative is to pull the repeated climb into one helper that returns the page root. The four copies are identical and practically ask for it. I'm keeping this change to renames only, though. A rename can be checked by eye, and it can't change behaviour. A helper would touch control flow in a drag handler that's fiddly to test by hand, and that belongs in its own change. The comment about every column needing a `main_view` ancestor stays where it is, because it still describes the loop.

Scoping is the one place a rename can break things. Locals in a Java switch share one scope across cases, so the three new names have to be distinct from each other and from anything else declared in `onDrag`. `pageView`, `dropPageView` and `endPageView` don't collide with `holder`, `weekPageHolder`, `dragBar`, `scroll_view`, `v1` or `dayItemView`, and the parameter `view` stays untouched. I also need to check that there's no field called `scale` in the class that a new local would silently shadow. Shadowing a field wouldn't break these lines, but it would make later edits confusing. The Snackbar reference must move to `dropPageView` along with the rest, or the code won't compile.

Similar cleanups of opaque parameter names are going on in other classes alongside this one. Here, nothing outside the adapter refers to these locals, so no callers need to change.

Since the behaviour shouldn't change, the test is mainly that the code compiles, and that for each stored value of "cl_time_scale_week" the adapter still derives the same `slotsPerHour`, `hourHeight` and `pixelsPerMinute`. For drag and drop, it's worth a check that starting a drag shows the drag bar, moving shows the snapped shadow, and dropping hides the bar and shows the Snackbar on the page. Ending a drag without dropping should also hide the bar.